The progress-reporting part of the native uploader is hard to read. The flag that tracks whether every unit went through is called "allSend", and the locals in the progress callback have unclear names such as "tmpcompletedBytes" and "squeuesizeBytes". Both percentage calculations also wrap their denominators in needless double conversions. The code should read plainly so the next person can check the progress arithmetic quickly. Behaviour must not change: the same percentages, the same counts passed to the listener, and the same failure handling when a unit fails or the recording commit fails.

Today the loop sets `allSend` to true, clears it when a unit does not succeed, and after the loop fails the item if the flag is false or if `RecordingPutter.optionallyPutRecording` returns false. Inside the throttled progress callback, `tmpcompletedBytes` holds `completedBytes.get()` and `squeuesizeBytes` holds the byte sum of the queue. These feed `sizeBytes` and then the total-progress percentage; a second percentage gives per-object progress. Both divide by `(1. * Math.max(..., 1))`. Nothing here is broken. The names just say the wrong thing ("send" for a completed state) or nothing at all ("tmp", the stray "s" prefix).

I'll rename the flag to `allSent` and the two locals to `doneBytes` and `queueSizeBytes`. The words then match the existing comment about queued, done and current bytes. I'm also dropping the `1. *` from the denominators. For the total, `sizeBytes` is already a double, so `Math.max` returns a double. For the object, the numerator is already a double because of `100 * (1. * totalCompletedBytes)`, so dividing by the value from `Math.max(uploadItem.sizeBytes, 1)` is still floating-point division. I'm keeping the `1. *` in the numerators, since that is what forces double arithmetic there. The `max(..., 1)` guard against a zero-byte total stays, and so do its comment and the example figures.

This is a local rename and denominator cleanup only. Every use of the flag and the locals lives in this method, so no other code should need to change. The test classes' doc comments are also being reworded to drop their "Jobs" numbering, which is cosmetic as well. Existing tests should pass untouched. What they should continue to pin down: progress percentages for a multi-item upload, including a zero-byte item that must not divide by zero; `onObjectFailed` firing when a unit fails or the commit fails; and a canceled item stopping at the unit it aborted.